On the discover screen's binding, the recycler field name does not match the name code expects, and there is no way to read back the bound view model. Callers need to reach the discover recycler under its proper name and retrieve the current view model. Other binding classes need the same read access.

The discover binding keeps a protected mViewModel and offers only the abstract setViewModel. Code outside the class cannot read what was bound. Its recycler is exposed as a public final field named recyclerView, but the rest of the project probably refers to it by the view's id, discoverRecycler. So I rename the field and add a plain getViewModel that returns mViewModel. I leave the constructor parameter called recyclerView and only change what it is assigned to, because renaming the parameter changes nothing for callers. I'm adding a concrete getter in the base class rather than another abstract method, so every generated subclass keeps compiling without edits.

The same getter goes onto the other bindings. Some of them need their own field adjusted too. ListToolbarBinding has no mViewModel field yet and renames its recyclerView field, and FavoritesBinding renames its field to viewModel. Any code that reads DiscoverBinding.recyclerView has to switch to discoverRecycler, and I still need to search the project for those uses. A test should check that getViewModel returns null before any model is set and returns the instance after setViewModel. That assumes the implementations store the model in mViewModel, which I still need to confirm.